Snippet adapters such as ImageTextType66Factory extend BaseSnippetAdapter without saying which snippet data type they handle. Every adapter should declare its data type in the supertype, so the compiler checks bind calls against the right class instead of leaving them loosely typed.

Right now ImageTextType66Factory passes V3ImageTextSnippetDataType66::class.java and a viewType to BaseSnippetAdapter, but it uses the raw supertype with no type argument. I am making BaseSnippetAdapter generic over its data type, so this bare form probably stops compiling or falls back to an untyped item. The fix is to name V3ImageTextSnippetDataType66 as the type argument. It must match the class literal already passed to the constructor. I keep the class token instead of relying on the type argument alone, because the adapter likely still needs it at runtime to match items.

The same one-line change applies to every subclass: the InfoRail adapter, the type 74, 59, 40, 49 and 5 adapters, and the rest. The constructor arguments, @JvmField interactionHandler and the short constructor that fixes viewType at 1 all stay the same. Any overridden bind method probably needs to be checked so its parameter uses the typed item. A compile of all adapter subclasses is the main check. A test could confirm that an item of V3ImageTextSnippetDataType66 still binds under the given viewType.